The Redis cache implementation exposes its cache-change notification method under the misspelled name `pulish`. The same typo appears in the comment about the package/class-name cache. Because the method is public, the misspelling leaks into every caller, makes the API awkward to search for, and invites new code to copy it. I want the method to be called `publish`, with comments and all internal call sites using the correct spelling. Nothing else should change: what is published, and when, stays exactly as it is. This belongs to a wider cleanup of misspelled identifiers across the project.

Right now `pulish(Jedis, String, Class, Serializable, Serializable)` looks up or builds a per-class entry in the static `packageClassMap` so that each full class name is split only once, and then sends the notice. Four places call it. The plain put calls it with "a" unless the policy is `CachePutPolicy.MIDDLE_WARE_ONLY_NO_PUBLISH`. The put with a timeout calls it with "a" after `setex`. The single delete calls it with "d" after `del`. The bulk delete loop calls it with "d", passing the third `:` segment of each key. The field comment above `packageClassMap` repeats the misspelling.

I am doing a straight rename instead of keeping `pulish` as a deprecated method that forwards to `publish`. The method is public, so a forwarding alias would keep old callers compiling. It would also keep the typo in the API, and this cleanup is meant to remove it. The cost is that any caller outside this class breaks at compile time. So I still need to search the whole project for `pulish` and update what turns up. Other modules carry their own `RedisCacheImpl` with the same method and call sites, and I rename those in the same pass so the spelling matches everywhere.

The same sweep fixes other misspelled names: `keyPreffix` and the capitalised `Key` parameter in `GlobalConfig`, `columNames` in `QueryWrapperUtils.wrapperLike`, and `tennantList` and `tennant` in `RedisCacheSubscribe`. Those are parameter and local names, so callers are not affected. Only the `publish` rename changes a signature anyone can see.

A test should pin down that behaviour is unchanged. A put with the normal policy publishes an "a" notice. A put with `MIDDLE_WARE_ONLY_NO_PUBLISH` publishes nothing. A put with a timeout publishes "a". A delete publishes "d" with the given key. A bulk delete publishes one "d" per matched key, using the third segment. A compile-level check that no reference to `pulish` remains would catch a missed caller.